The web tab's state-flow collector listens under the class name of `app.core3.StateFlowEvent`. Events posted when the main screen restores its saved tabs probably never reach `onStateFlowEvent`. The tab should react to that restore event, and the collector should read the fragment lifecycle in idiomatic Kotlin.

`TabLifecycleStateCoroutine` calls `FlowBus.collectWhenCreated` with `fragment.getLifecycle()` and the key `StateFlowEvent::class.java.name`. That key is the string name of `app.core3.StateFlowEvent`. The comment says emitters must post under the same key, so whoever signals a tab restore probably posts under a different class name, and the fragment never hears it. The fix is to import the restore payload, `events.CreateEvent`, under the alias `StateFlowEvent`. The key then becomes `events.CreateEvent`'s name, while the comment, the call and `onStateFlowEvent` read the same. I could rename every use instead, but the alias keeps this in step with the sibling collectors for load and restore events.

I am also moving from `getLifecycle()` to the `lifecycle` property, as the other collectors do. An alias does not change `::class.java.name`, which is the real class's name, so the key really changes. I still need to check that `onStateFlowEvent` accepts a `CreateEvent` and that the emitter posts under that name. A test should post a `CreateEvent` under its class name and check that `onStateFlowEvent` runs once the fragment reaches CREATED.